The RxJava `Schedulers` class is imported under the cryptic alias `TR2` in the location manager and in several other files. Readers have to look up the import to learn that `TR2.io()` just means the IO scheduler. Calls should use the plain `Schedulers` name so the threading in these streams reads clearly. Runtime behaviour must not change.

In `MyLocationManager`, three streams call `subscribeOn(TR2.io())`: the throttled heading updates that drive `setMarkerRotation`, the nearby-distance check that feeds `onDistanceChanged`, and the accuracy-circle stream. `TR2` is only an import alias for `io.reactivex.rxjava3.schedulers.Schedulers`. Why it has that name is unclear, and it tells a reader nothing. The fix is to import `Schedulers` under its own name and call `Schedulers.io()` at each site. The `observeOn(AndroidSchedulers.mainThread())` calls and the subscribers stay as they are. I could also route these chains through the shared `applySchedulers()` extension, which does the same subscribeOn/observeOn pair. But that would mix a refactor into a rename, so I leave it for another time.

The same alias exists in `OrderStateInteractor` and in the Rx extensions file. There it appears in the `retryWithDelay` default scheduler parameter and in `applySchedulers`. I rename those too, so the alias goes away everywhere I know of and no file mixes both names. I should grep the project for any leftover `TR2` use. I also need to check that nothing else in these files is called `Schedulers`, since a clash would break compilation. The code resolves to the same scheduler before and after, so the change is behaviour-neutral. A successful compile plus the existing tests is enough to confirm it. No new test is needed.